The generated Dagger wiring in this package does not compile. It refers to types that do not resolve, such as `unnamed.MembersInjector`, `unnamed.Factory`, `brp` and `byz`, and its fields are typed with the wrong dependency types. Every screen presenter needs correct injection so the app builds and runs.

`DaggerViewInjector` imports `MembersInjector` and `Factory` from the `unnamed` package, which is where this class and its member injectors live. Those types really belong to Dagger: `dagger.MembersInjector` and `dagger.internal.Factory`. I point the imports there, next to the `dagger.internal` imports that are already correct. Two provider fields also carry the wrong types. `appSettingsProvider` is declared as `Provider<Navigator>` and `databaseProvider` as `Provider<DisposableRegistry>`. I retype them as `Provider<SchedulerProvider>` and `Provider<CompositeDisposable>`, which means importing `io.reactivex.disposables.CompositeDisposable`. The odd field names stay as they are. Renaming them would spread the change wider than the type fix needs.

The member injectors have the same problem. `PlayActivity_MembersInjector` and `MediaFragment_MembersInjector` implement `brp` and take `byz`, and these should become `MembersInjector` and `Provider`. The Search, Favorite, Main and History injectors each need the `dagger.MembersInjector` and `javax.inject.Provider` imports. I still need to check where the fields are assigned, so that each factory passed in matches the new generic types. The check for this change is that it compiles and that each injected presenter gets non-null dependencies.